A remote config can be downloaded while the local file or asset is still being loaded. The two paths may then read and write the shared config object and its file at once, leaving a corrupted or half-merged config. Both should run one after the other.

Today the download callback merges the received pack into AbstractRemoteConfig.this.config and then calls saveToFile with the full merged config. Meanwhile loadConfig opens the local file, or the asset when there is none, parses it, and may delete an empty local file and run again. Neither path takes a lock. A download that finishes during a load can therefore merge into config while loadConfig is replacing or filling it, or save the file while it is being read or deleted. I make loadConfig synchronized on the instance. In the callback I wrap only mergeFrom and saveToFile in synchronized (AbstractRemoteConfig.this), so both paths share the outer instance's monitor and not the anonymous callback's.

I keep onConfigReceived, onDownloaded and the log call outside the lock. That keeps the critical section small and avoids holding the monitor while subclass hooks run. loadConfig's retry after deleting an empty file probably calls itself, and that is fine because the lock is reentrant. The callback passed to loadConfig will now run while the lock is held, and I still need to check that it never waits on another thread that needs this lock. A test should start a load and a download at the same time and check that the saved file and the in-memory config both hold the full merged state.